The Koin factory for OrdersReplacementsApi says it returns Any. Registrations therefore cannot infer the API type, and a mismatch between the factory's product and its binding goes uncaught at compile time. The factory should declare that it produces OrdersReplacementsApi, like the other factories being tightened.

OrdersReplacementsApiFactory is a function object over (Scope, ParametersHolder). It resolves a delivery qualifier through DeliveryQualifierResolver, picks the Retrofit instance, and returns the Retrofit.create proxy. Its declared result is Any, so every use site has to restate the type and the compiler cannot check it. Retrofit.create already yields an OrdersReplacementsApi, so I can narrow both the function-type supertype and the invoke return to OrdersReplacementsApi and leave the body alone. This is the same pattern I am applying to OrderBasketApiFactory and the mapper, interactor and repository factories.

I am returning the interface rather than a concrete class because the Retrofit proxy has no nameable implementation type. The Koin module that registers this factory probably casts or names a type explicitly, and that still needs a look once the return type is precise. A compile-level check, or a Koin module verification test, should confirm that resolving OrdersReplacementsApi still works through the same qualifier.